This message list screen still pulls its text and XML helpers from several overlapping classes: `log.StringUtil`, `app.log.TextHelper2` and `log.XmlUtil`. Other screens are moving to one shared text helper in `app.log` and to `util.XmlUtil`. The old classes are due to go, so this screen has to stop depending on them without any visible change. Nicknames, message bodies, memos, dates, the age/location line, the "ignored user" notice and the partner check on restart must all behave exactly as they do today. Otherwise the old helpers cannot be deleted.

Right now the activity imports `log.StringUtil`, `app.log.TextHelper2` and `log.XmlUtil` alongside `app.log.TextTransformer`. It uses `StringUtil.replaceMatches` in many places: building the message body, nickname, list-item message and memo text, and the ignore-toast built from `messageItem.nickname`. It uses `StringUtil.unwrapMarker` to clean the date. `TextHelper2.valueOrEmpty` guards the profile age in the age/location line, and `TextHelper2.isNullOrEmpty` decides in `onRestart` whether to check `FileCache` for `partnerId`. XML parsing goes through `XmlUtil.getText`, currently resolved from `log.XmlUtil`.

The need is consolidation. These helpers overlap, and the other screens being touched are switching to `app.log.TextHelper` for `replaceMatches`, `normalize` and friends, and to `util.XmlUtil`. If this screen keeps its old imports, the old classes cannot be removed. I'll point every one of these calls at `app.log.TextHelper` and swap the XML import to `util.XmlUtil`. The `XmlUtil.getText` call sites stay as they are, because the simple name doesn't change.

I'm writing the calls fully qualified as `app.log.TextHelper.replaceMatches(...)` and so on, rather than adding an import. The bare name `TextHelper` already appears in neighbouring screens for `seed()` and `transform(...)`. I can't be sure that name means the same class everywhere, so importing it here risks a clash or silently binding to the wrong type. A qualified name removes that ambiguity at a small cost in verbosity. Inventing a new wrapper in this file is the other route the code suggests, but it would only recreate the fragmentation I'm trying to remove.

The edge cases are about behavioural parity, not new logic. `replaceMatches` must treat null and empty input the same way the old one did. It is fed straight from `XmlUtil.getText`, so missing nodes could produce either. `unwrapMarker` must leave dates without the marker untouched. `valueOrEmpty` must still turn a null profile age into an empty string, not "null", inside the `StringBuilder`. `isNullOrEmpty` must keep its meaning so that `onRestart` still skips the version check when `partnerId` is null or blank. The premium and target-age branches that choose between the plain result and `TextTransformer.applyAllReplacements` stay as they are; only the inner call changes. Whether `util.XmlUtil.getText` matches `log.XmlUtil.getText` on absent or empty elements still needs a look.

Beyond this file, every other caller of `log.StringUtil`, `util.StringUtil`, `TextHelper2` and `log.XmlUtil` needs the same treatment before those classes can go. At least one other list screen already drops its `StringUtil` and `TextHelper2` imports and calls `app.log.TextHelper.normalize` and `replaceMatches`. After this change I'll search the project for remaining references and confirm that `app.log.TextHelper` actually provides all four methods used here with matching signatures.

A test should parse a sample message XML and assert that nickname, date, message and memo come out identical to the old helpers' output. It should cover missing nodes and a null profile age, so the age/location text has no "null" in it. It should check that the ignore notice starts with the nickname after `replaceMatches`. It should also confirm that `onRestart` calls the `FileCache` version check only when `partnerId` is non-empty.